The coverage minimizer undercounts overlapping tickets. Counting matches against a ticket, or eliminating tickets it covers, can stop partway through the ticket array. Later tickets that do match are then missed or never removed. Both operations should examine every remaining ticket.

In countMatches, a ticket whose value range cannot overlap the target is detected by two checks. Either the target's last element is below the ticket's first, or the target's first element is above the ticket's last. On that case the method returns matchCount at once. eliminateMatches has the same early return when ticket[0] is greater than the last element of tickets[i]. That exit probably assumes the tickets are ordered so that nothing after a non-overlapping ticket can match. The code does not enforce that order, so one disjoint ticket early in the array hides every later match. In eliminateMatches it also leaves covered tickets in place instead of nulling them.

A disjoint range only means this one ticket cannot match. So I skip it and keep scanning. In countMatches that becomes a continue. In eliminateMatches the branch becomes empty, as the neighbouring range check already is. Keeping the range checks still avoids the isSubsetOf call for disjoint tickets. A test should build a case where a non-overlapping ticket comes before a matching one. It should check that countMatches and eliminateMatches each report the match and that the matching slot ends up null. Using the same fixture as the existing removeMatchingTickets assertions keeps the two implementations comparable.